Several view holders and adapters still put explicit casts on every findViewById lookup. Those casts are redundant and add noise. The constructor of the menu item view holder in HandwritingDelegateAdapter is one example. It should read cleanly, with the same four views bound as before.

In the ItemViewHolder constructor of HandwritingDelegateAdapter, I assign titleView, iconView, badgeView and badgeText from view.findViewById, and each call carries a cast to TextView or ImageView. Since API 26, findViewById is generic and returns a type inferred from the target. The field declarations already give the type, so the casts do nothing except produce redundant-cast warnings. I am dropping the casts and leaving the resource IDs and the root assignment unchanged.

At runtime nothing changes. The compiler still inserts a checkcast from the field type, so a mismatched layout would still throw. That assumes the project compiles against SDK 26 or higher, which I should confirm in the build config. I am doing the same cleanup in TransactionManagerAdapter and ObservableListAdapter, along with the small related cleanups in ObservableListAdapter and ImageCache. No new behaviour needs a test, so a build and a check that the menu entries still render is enough.